The map helper lambdas for order tracking (MarkerUpdater, MapContentHost and MapViewFactory) are still typed against OrderDetailsFragment and MarkerState. The courier map now lives on the order review screen, whose state is OrderDetailsCourierState. The helpers need to work with that fragment and state type so the map shows the courier, user and order markers there.

MarkerUpdater is a Function1 that takes the map's FrameLayout and only null-checks it. It reads orderLocation and isCourierInfoUpdateFailed from the state it holds, then draws through the fragment's featMap. After a failed courier update it keeps only the user marker, at the receipt address. Otherwise it places all three markers. Its fields and constructor are typed OrderDetailsFragment and MarkerState. MapContentHost builds it on each recomposition from the view model state, casting that value to MarkerState. MapViewFactory creates the FrameLayout and starts featMap on the same fragment type. Because the map belongs to OrderReviewFragment, whose view model probably emits OrderDetailsCourierState, the MarkerState cast and the old fragment type no longer fit.

I'll retype the fields, constructor parameters and locals in all three classes. The drawing logic stays the same, and the old parameter and local names stay to keep the change small. The new state type must expose orderLocation and isCourierInfoUpdateFailed under those names, which I still need to check. A test should confirm that, with the failure flag set, only the user marker appears at the receipt address. With the flag clear, all three markers should appear at the state's locations.